The map screen misbehaves depending on timing. If the device location arrives before the global config, the map is set up without the config it needs, and if the config arrives later nothing sets the map up. Tapping a store marker can fire the selection handler several times, more with each marker refresh. A store passed in to be preselected is sometimes never focused when markers refresh before the map is ready. I want the map set up once both location and config are known, in either order, and each marker tap handled once. The preselected store should reliably get focus.

Right now the map gets set up from two places. In onViewCreated, setupMap runs only when both userCity and globalConfigDto are initialized. The currentLocationEvent observer, however, sets userCity and calls setupMap(null) unconditionally. The state observer only stores globalConfigDto and never triggers setup. So when location wins the race, setupMap runs against a lateinit globalConfigDto that isn't set. When config comes last but location is already known, nothing reacts to the config. I'll make the location observer call setupMap only if the config is initialized. The state observer will call setupMap(null) when userCity is initialized, so whichever of the two arrives last does the setup. The state observer is registered with the fragment as owner, so it can fire when there is no view. I'll also require view != null there. I need to check that setupMap copes with running again, since a later config emission with the city known will run it again.

The tap problem comes from refreshMarkers. Inside the per-item loop, it calls symbolManager.addClickListener whenever symbolManager is initialized. Every refresh stacks one more listener per item, so onSymbolSelected runs many times for a single tap. The listener belongs where the SymbolManager is created in the style callback, right after the overlap flags and before the first refreshMarkers. That way it is registered exactly once per manager.

For the preselected store, focusPending is cleared as soon as the id matches. The symbol creation and camera move then depend on symbolManager being initialized. A refresh before the style loads uses up the one-time focus and does nothing. I'll add this::symbolManager.isInitialized to the outer condition so focusPending stays true until the map is ready. The inner check becomes redundant, but it does no harm.

Tests should cover location-then-config, config-then-location, and both known at view creation. Each should end with the map set up and no uninitialized-property failure. Several marker refreshes followed by one tap should give exactly one onSymbolSelected call. Marker data arriving before the style loads should still focus the preselected store once the map is ready, and only once.